When a player misses a word three times, the reading quiz is supposed to move on. On the last word it doesn't reach the result screen, and it probably tries to load a word past the end of the list. Three misses on the final word should end the quiz and show the result, just as a correct answer would.

In the `onCompletion` listener, `mIsCorrectAnswer` is checked first, and that branch chooses between the result screen and `loadWords(wordsOrder[mCorrectAnswers])`. Only after that does the three-miss block run. It sets `mIsCorrectAnswer` and calls `loadWords(wordsOrder[mCorrectAnswers])` directly, skipping the end-of-quiz check. The comment says the tenth `loadWords` leaves `mCorrectAnswers` at 10. So three misses on the last word probably index one past the end of `wordsOrder` instead of showing the result.

I could repeat the end-of-quiz test inside the three-miss block, but that would copy logic the correct-answer path already has. Instead I'll run the three-miss check before the `mIsCorrectAnswer` check. It resets `selectedCount` to 0 and sets the flag, and then lets the existing branch pick either the next word or the result. The test should give three wrong picks on the final word, wait for the sound to finish, and then expect the result screen with the score lowered by 3 but never below 0.